Several fragments attach a callback to the main activity's bottom sheet, and each one keeps its own field and its own onDestroyView override to take it off again. This is repeated boilerplate. Any new fragment that forgets it leaves a callback behind that still points at a destroyed view. Cleanup should happen in one shared place, so every fragment that listens to the main sheet stops listening when its view goes away.

Right now FavoriteRecipeFragment, ReceiptDetailFragment, FragmentFuelProducts, FragmentSpecials, WeeklyAdFragment and FragmentFlyerPageCM all follow the same pattern. Each holds a nullable BottomSheetCallback field and adds it to MainActivity.mBottomSheetBehaviour. Each overrides onDestroyView to remove it and null it. FragmentFlyerPageCM also removes its previous callback before adding a new one, because its setup can run more than once. The behaviour is correct, but it is copied six times. Because the sheet behaviour is a static on MainActivity, a missed removal keeps the fragment's old view reachable and keeps running its onStateChanged.

I'll move this into CoreFragment. Some of these fragments extend WeldevikFragment, which probably derives from CoreFragment; I still need to check that. I'll use a list rather than a single field so a fragment can register more than one callback. Registering adds the callback to the list and to the sheet. A remove-all helper takes every tracked callback off the sheet and clears the list. onDestroyView calls that helper before super. FragmentFlyerPageCM calls the helper before re-adding, which keeps its no-duplicates behaviour. The per-fragment fields and overrides go away. Any subclass that overrides onDestroyView for other reasons must keep calling super; I need to check that across the other fragments. A test should show two things. After the view is destroyed, a state change on the main sheet no longer reaches the fragment's callback. Running setup twice leaves exactly one callback registered.